Query.sql always claims to return a QuerySQL, but the script layer can yield nothing for a query, and the value-type SQL exports are now nullable to match. Callers need the no-SQL case to be visible. The QuerySQL wrap helper should also be callable as a plain function.

Right now the Query.sql extension forwards every argument to QueryScript.sql and declares a non-null QuerySQL. Nearby, ValueTypeExport.toSQL and toStrictSQL are becoming nullable QuerySQLWrapper returns, and ValueTypeWrapper passes through whatever ValueType produces. That suggests the script side can legitimately produce no SQL. A non-null declaration on Query.sql would then either hide that case or fail at the boundary. So I make the return type nullable, not forcing a value or throwing. Whether QueryScript.sql itself already returns a nullable result still needs a check, and every caller of Query.sql must now handle null, probably by skipping the filter or its wrapping.

Other helpers in these files are gaining plain-function forms with explicit JvmName annotations, like the date helpers. I do the same for QuerySQL.wrap, adding a top-level function that takes the QuerySQL and delegates to the extension. It gets its own JvmName so its JVM signature stays distinct from the extension's. A test should pin down that a query with no SQL comes back as null rather than crashing, and that the function form and the extension form wrap the same sql and parameters.